When a voice message in a chat is played, the phone switches to in-call mode so the clip goes to the earpiece, and it stays in that mode afterward. Once a clip ends, fails or is stopped, the phone should go back to its normal audio mode. Otherwise other sounds and the volume keys keep behaving as if a call were in progress.

Today all three chat adapters (ChatListAdapter, GroupChatListAdapter, GroupChatListAdapter2) do the same thing when a voice bubble is tapped. They turn the speakerphone off, point the volume control at STREAM_VOICE_CALL and call am.setMode(MODE_IN_CALL). Nothing ever sets the mode back. The completion callback clears currSoundPlayBar and trackMessageId, and the onError callbacks are empty. Stopping one clip to start another only stops the bar, calls stopPlayback and clears currSoundPlayBar and trackMessageId. The fix is to set MODE_NORMAL at each of these three exits in every adapter. I prefer that to resetting once at the next tap, because a clip that simply finishes would otherwise leave call mode on indefinitely. Whether setVolumeControlStream should also be reset still needs a look, but I'm keeping this change to the mode.

The main point to check is the stop-then-restart path. The reset happens before a new clip sets MODE_IN_CALL again, so the ordering is fine. In RoomVoiceTest I'll assert that the AudioManager from the activity reports MODE_IN_CALL while the bar plays. After idling the main looper past the clip's length, the bar should have stopped and the mode should be MODE_NORMAL again.